Tapping "Chat with us" in the account settings opens the feedback screen, but that screen does not offer the support phone number there. Users who would rather call get no number. The settings entry should open feedback with the support number (1800 555 0199) shown, and feedback sending should still work.

Right now `showFeedback` in `FragmentAccountSettings` builds a bare Intent and starts `ixvirio.togyah.app.dashboard.activities.FeedbackActivity` by its class-name string. It passes nothing else, so the screen probably has no phone number to display. The activity already has a `startFeedback` entry point that takes a `WeakReference` to the activity, a boolean and a number. I'll call that with `requireActivity()` and `false` for the flag, rather than adding extras to the hand-built Intent myself. I still need to check what that flag controls before settling on `false`.

For the number I don't want another hard-coded literal. The comment on `PHONE_NUMBER` in the doubts library's profile `FeedbackActivity` says the display number and the dial URI must name the same number. So I'll reuse that constant, which means dropping its `private` modifier. Since both activities are called `FeedbackActivity`, I'll import one and fully qualify the other. Like `requireContext()` before it, `requireActivity()` assumes the fragment is attached. The settings flow test should check that the opened feedback screen's texts contain "[1800 555 0199(9AM - 5PM)]", and that a written message still reaches the server.